The dashboard widgets fragment passes general-purpose router and click-handler objects straight in as activity-result callbacks. Nothing shows which result each one receives. The activity-recognition permission answer and the Google Fit sign-in result should be handled explicitly, with the same behaviour users see today.

At the moment, onCreate registers two launchers. activityRecognitionPermissionResult uses RequestPermission and passes ActionRouter(this, 6) as the callback. googleFitSignInResult uses StartActivityForResult and passes app.callbacks5.ClickHandler(this, 1). Both objects are index-switched dispatchers, so the reader has to trust that their interface matches the contract. The types are invisible: a Boolean grant on one side, an ActivityResult on the other. Those classes probably change alongside this, so I want each registration to be a lambda that names its argument (granted, result) and forwards it to onActivityResult. The fragment-result listener using DelegatingCallback stays as it is.

One difference is that the dispatcher is now built each time a result arrives, not once at registration. I need to confirm that ActionRouter and ClickHandler hold only the fragment and an index and carry no state. I also need to check that their onActivityResult overloads take a Boolean and an ActivityResult. Registration stays in onCreate, so lifecycle timing is unaffected. Tests should check three things: a granted and a denied permission each reach the index-6 path, and the sign-in ActivityResult, with its result code and data, reaches the index-1 handler unchanged.